Across the procedure classes, registry lookups such as the THORNY and FURY effects and the void blocks and items are wrapped in explicit casts, and those casts need type imports that serve no other purpose. The casts should go so the code reads plainly, while behaviour stays exactly the same.

ThornResistanceOnEffectActiveTickProcedure checks whether a LivingEntity has the THORNY effect and, if so, removes it. Both calls pass AstralDimensionModMobEffects.THORNY.get() through a cast to MobEffect. The registry object probably already yields a MobEffect subtype, so the cast does nothing. Its only effect is to keep the MobEffect import alive. Once I drop the cast, that import has no use and has to go too. I'm keeping the odd double pattern match with _entity and _entity2 as it is, because reshaping the logic is outside this cleanup.

The same kind of cast appears in other procedures: MobEffect around FURY, Block around the void blocks, and ItemLike around PURE_VOID. I'm removing those in the same pass, and their imports with them. The compiler is the main check here. If any get() returned a wider type, the build would fail at that call. A test should still confirm that an entity holding THORNY loses it after one tick and that an entity without it is left alone.